When writing a chart description to a file in LyChartInfo fails partway through, the opened file stream is never closed, so the file handle leaks until garbage collection. That can keep the file locked or exhaust handles over repeated failures. The error path should release the file before reporting the exception to the environment.

Right now the save routine declares the FileOutputStream inside the try block, wraps it in an LyXmlPrintWriter, and calls pw.close() only at the end of the try. If anything throws after the stream opens, such as the XML writing itself, the catch block just fetches the environment and calls writeException(e). The stream is out of scope there and stays open. To fix this I move the output declaration above the try, initialized to null, and in the catch I close it when it is non-null. I swallow any IOException from that close so it cannot hide the original exception passed to writeException. If the FileOutputStream constructor itself fails, output stays null and nothing is closed. That matches the behavior I want.

A finally block or try-with-resources would be tidier, but the success path already closes through pw. Handling only the failure path keeps that flow as it is. Separately, dropping the explicit null initializer on _selectedYFieldsInfo is cosmetic, because a field defaults to null anyway. A test should force the writer to throw after the file opens and check that the file can then be deleted or reopened, and that writeException still receives the original exception.